Several names in the disk cache editor class say something other than what the code does, and that makes it hard to read and easy to misuse. The method that opens a writable sink for an entry's value is called newSource and keeps its result in a variable named source. Its index parameter, and the bit-flags parameter of the companion finish helper, are both called i. openStream names the response builder it returns requestBodyOut. In toString, a separator is named s and an inner array string reuses that same name. Rename these so each name matches its role; callers then use newSink. Behaviour must not change at all.

The method at issue takes a slot index, checks under the cache lock that the editor is not committed, and returns a FallbackSink if this editor is no longer the entry's currentEditor. For an entry that is not yet readable, it marks the slot as written in the values array. It then opens the dirty file through cache.fileSystem.sink, falls back again on FileNotFoundException, and otherwise wraps the result in a GuardedSink. Everything in it is a Sink, yet the method is named newSource and the local is named source. Anyone reading a call site would expect a readable stream. I want to rename the method to newSink, the local to sink, and the parameter i to index, and update the comment about marking the slot to match.

openStream has the same kind of problem. It calls readResponseHead on the StreamCodec owner, attaches this editor to the result, and returns it, but the variable is called requestBodyOut. The value is a ResponseBuilder, so responseBuilder is the honest name. The try/catch that records the failure before rethrowing stays exactly as it is.

In toString, for kind 0, the outer var s holds the separator. It starts empty and becomes ", " after the first field is printed. Inside the array branch, a val s shadows it to hold the Arrays.deepToString text, which is trimmed of its outer brackets. The code behaves correctly today, because the inner s only lives inside that branch and the reassignment to ", " comes after it. Still, two unrelated meanings sharing one letter makes the code fragile to edit. I'll call the outer one separator and the inner one text. The output format stays identical.

In finish, the parameter i is really a bit mask. Bit 2 being set turns abort off, and bit 4 being set turns complete off. Naming it flags and updating the KDoc and the inline example (0 gives both true, 6 gives both false) makes the inverted logic readable. The existing comment already explains the inversion, and I only change the identifier it refers to.

These are renames only, but two of them can reach outside this file. newSource becomes newSink, so every caller has to switch to the new name. I still need to search the project for uses, including any Java callers. finish is @JvmStatic, so Java callers don't depend on parameter names. Kotlin callers that pass arguments by name, as i or as the old newSource parameter, would break, so I'll check for named-argument calls too. The renames of local variables and private names cannot affect anything else.

Since behaviour must not move, tests should pin down what already holds. newSink returns a fallback sink when the editor is no longer the entry's current editor, and it marks the slot only for entries that are not readable. finish derives abort and complete from flags 0, 2, 4 and 6 as documented. toString still omits the separator before the first field, still prints array values without their outer brackets, and still skips null fields when the flag is set. If those tests pass unchanged around the rename, the change is purely cosmetic, as intended.